In ClickableTextView, tapping a link inside the text often hits the wrong span or misses it entirely. This happens when the view has padding or its content is scrolled. Taps on ClickableSpans should land on the span that is visually under the finger, whatever the padding or scroll position.

When there are no click listeners and a layout exists, the touch handler looks up which ClickableSpan is under the touch. It does this by passing event.y and event.x straight to layout.getLineForVertical and layout.getOffsetForHorizontal. Those event coordinates are relative to the view, but the Layout works in its own content coordinates. Those start inside the compound padding and do not include scrolling. So any top or left padding, drawables, or scroll shifts the computed line and offset, and the span lookup returns a neighbour or nothing.

I'll convert the coordinates before the lookup: subtract totalPaddingTop and totalPaddingLeft, and add scrollY and scrollX. This is the same translation LinkMovementMethod does. I use the total padding values rather than paddingTop and paddingLeft so compound drawables are covered too. The listener check and the empty-span early return stay as they are.

A test should pad the view, scroll it if it can, and tap on a span. It should check that the correct span fires and that a tap in the padding doesn't trigger the adjacent span.